On the add/update package screen, the cancel control next to the ticket field does nothing when tapped, even though it looks interactive. Saving can also start before a relationship type is chosen. Tapping cancel should respond, and saving without a relationship should stop quietly instead of proceeding.

The fragment implements View.OnClickListener and wires up views such as tipo_relazione_container in the view setup, but the ticket_cancel view next to txt_ticket never gets a listener. Tapping it does nothing. I'll register the fragment as its click listener like the other views. The onClick switch probably needs a case for R.id.ticket_cancel that clears the ticket. I still need to look at onClick to confirm that case exists or add it.

salva() shows the LoadingDialog and then builds the request, which depends on relazione. If relazione is still null it probably either crashes or sends an incomplete request, and a dialog left open would hang the screen. So the guard returns before the dialog is shown, which keeps the show/dismiss pairing intact. I'm skipping a toast or validation message for now, so it's a silent return. Tests should check that saving with no relazione makes no request and shows no dialog, and that tapping cancel reaches onClick.